On the home screen, tapping one of the four wealth entries before the wealth data has loaded (or when loading it fails) crashes the app. The click handler assumes the data is already there. A tap that comes too early should simply do nothing instead of taking the whole app down. Once the data has arrived, each entry should keep opening its wealth detail page as it does today.

In HomeFragment's click handler, the cases for tv_home_wealth_one through tv_home_wealth_four each call WebViewJumpUtils.webviewJumpNativeUrl with homeWealth.getRecords().get(n).getWealthId(), for indexes 0 to 3. homeWealth is a field that is probably filled in later by a presenter callback. Until that callback runs, or if the request fails, the field is null. Any tap in that window dereferences null and throws a NullPointerException. The four text views are probably clickable from the moment the layout inflates, so the race is easy to hit on a slow network.

The smallest fix is to guard each of the four calls with a null check on homeWealth, so that an early tap is ignored and the jump still opens the detail page once data exists. Disabling the views until data loads would also work, but that touches the view setup and the presenter callback. The local guard keeps the change inside the switch. One gap remains that I should look at separately. If getRecords() returns null or fewer than four entries, the same lines can still crash, and this guard does not cover that. A test should pin down two things: a click with homeWealth null does not crash and does not navigate, and a click with four records passes the matching wealthId to the jump.